The two "my collection" screens (the collected-messages list and the single-collection detail page) each carry their own copy of the same plumbing: opening and closing the module Realm, creating the collect-message helper, and the whole cancel-collection flow with its connectivity check, progress dialog, server call, failure toast and hop back to the UI thread. The copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. I want that shared behaviour to live in one place. Each screen should keep only what it does after a successful cancel. Nothing the user sees should change.

Right now CollectMsgActivity and CollectDetailActivity both extend CommonAfterLoginActivity. Each one declares its own private Realm and CollectMsgUtils fields and fills them in onCreate through DBHelper.getInstance(this).getModuleRealm() and new CollectMsgUtils(this). The list screen closes the Realm in onDestroy with DBHelper.closeRealm. Both screens cancel a collection the same way. They check HttpUtils.isConnect and show R.string.network_link_unavailable if it fails. Then they show a R.string.being_delete progress dialog and call collectMsgUtils.cancelCollectMsg(getUserName(), collectId, ...). In the callback they dismiss the dialog, and on success they run a Runnable on the UI thread. On failure they call showFailureToast(result). The only part that differs is what the success Runnable does.

That is plain duplication between two activities in the same feature. The clean fix is an abstract base activity in the mine.activity package, sitting between CommonAfterLoginActivity and the two screens. It owns protected realm and collectMsgUtils fields, opens them in onCreate, and closes the Realm in onDestroy. It also offers one protected method that takes the collectId and a Runnable to run on the main thread once the server confirms the cancel. I considered putting the connectivity check and dialog handling into CollectMsgUtils itself. That class only receives a context, though, and the progress dialog, toasts and runOnUiThread are activity concerns that CommonAfterLoginActivity already provides. A base class keeps those calls where they already work. Passing a Runnable instead of adding an abstract hook lets the two screens do different things after a cancel without forcing a shared method name.

The list screen keeps only its success work inside the Runnable. It looks up the CollectMsgBean by primaryId, deletes it in a transaction if it exists, shows "已取消收藏", and refreshes with showLocal(). The detail screen's Runnable shows the same toast and calls finish(). Both screens drop the imports they no longer use, such as Realm, DBHelper, CollectMsgUtils and CommonAfterLoginActivity. The list screen's onActivityResult still calls collectMsgUtils.onActivityResult(realm, forwardMsgId, ...), and the detail screen still calls collectMsgUtils.forwardMsg(realm, ...). Both now read the inherited protected fields, so the forwarding code stays as it is.

Order of setup matters. The subclasses call super.onCreate first, so realm and collectMsgUtils are set before setContentView and before anything else in their onCreate runs. Teardown changes in a small way. The detail screen does not close its Realm in onDestroy as far as I can tell, and with the base class it will, which is probably a fix and not a regression. On the list screen, the base onDestroy calls super.onDestroy before DBHelper.closeRealm, which matches the current order. Any other subclass of CommonAfterLoginActivity that might want this base is worth a quick look, but nothing needs it now.

The callback path stays the same. The dialog is dismissed in both outcomes. The success work is posted with runOnUiThread, because the network callback may arrive off the main thread and the Realm instance belongs to the UI thread. When the device is offline, the method returns early and shows no dialog, so the Runnable never runs. That is the same behaviour as today.

A test should cover four cases. When offline, the network toast appears and no request is sent. On success, the list screen deletes the matching local bean and refreshes, while the detail screen closes. On failure, the dialog is dismissed, the failure toast shows, and local data is left alone. The last check is that the Realm is closed when either screen is destroyed.